ImageCollection and the other proto model classes name their output stream as com.google.a.h, an unclear type, while the rest already uses com.google.protobuf. Serialization should use the protobuf library's output stream throughout, so these messages build and serialize against it consistently.

Today ImageCollection's size calculation calls static helpers on com.google.a.h: computeMessageSize for the header under field 1, and computeGroupSize for each ImageAsset under field 2. Its writeTo override also takes a com.google.a.h. The other imports (bf, ce, ck) are unclear too, but I leave them alone. Sibling classes already import ByteString and InvalidProtocolBufferException from com.google.protobuf, so the output stream is the odd one out. I import CodedOutputStream once rather than writing a fully qualified name at every call. That keeps the long static calls readable.

Because writeTo carries @Override, its parameter type has to match what the base class declares. I still need to check that ce's writeTo takes CodedOutputStream. The switch also has to happen together in every message class (ImageBlob, ImageInfo, ImageAsset, Batch, Item, Profile and others). A half-done switch probably won't compile.

The field numbers and the order of the size terms stay exactly as they are. The comment already warns that the items loop must match the one in writeTo. computeGroupSize has to stay paired with writeGroup-style output, or the cached size will differ from the bytes written. A test should serialize an ImageCollection that has a header and several items. It should check that the number of bytes written equals getSerializedSize. It should also check that parsing the bytes back gives an equal message, plus one case with nothing set.